The header's destination sheet shows only the order type tabs and the addresses or terminals. The client cannot see which restaurant is chosen or switch to another one from it. The sheet should show the chosen restaurant and let the client open the restaurant select from there, so that picking a restaurant and a destination happens in one place.

Today showHeader composes the selected slot inside ObserveAsImage by calling OrderDestinationSlotContent(selectComponent, component). That draws only the order type tabs and the address or terminal list. It has no restaurant line, and nothing leads to the restaurant select. I will route the slot through showRestaurantSelect(selectComponent, component::clearError) instead. That composable already picks what to draw from the restaurant-select UI state: nothing when Idle, a progress placeholder while Loading, and an error snackbar on ErrorState. It also owns the full RestaurantSelectScreen, so the header no longer has to work out restaurant loading itself. Dismissing goes through clearError, the same action that ObserveAsImage already uses, so closing the sheet still clears the slot.

The OrderDestinationHeaderContent call site needs the same switch. OrderDestinationSlotContent now takes the active restaurant and a callback that opens the restaurant select, in place of the header component. EmptyState should draw nothing, like Idle. Tests should check that dismissal still calls clearError once, and that tapping the restaurant row opens the select screen without dismissing the sheet.